In the messaging screen fragment, the `ChatMessageListViewModel` instance is stored in a property named `gameViewModel`. It has nothing to do with games. It drives the chat message list: its state, its channel, and back-press handling. The fragment also has `tablesViewModel` and `createGameViewModel`, which really are about games, so the misleading name is easy to confuse with those. Separately, `createUgcTournament` takes a parameter with the single-letter name `d`. Readers need names that say what these things are. Behaviour should not change at all.

Right now the fragment declares `gameViewModel: ChatMessageListViewModel by viewModels { viewModelFactory }` next to `channelViewModel` (a `MessageListHeaderViewModel`) and `inputViewModel` (a `ChatInputViewModel`). Every use of `gameViewModel` is about the message list. It is bound to `binding.messageListView`. Its `state` is observed to handle `MessageListItem.MessageItem` entries and to drive `onMessageListState`. `updateItemsWhere` reads and resubmits its `state`. Its `channel` feeds `MessageListAdapter` and the analytics calls for member count, channel type and display name. `onBackPressed` sends it `Event.BackButtonPressed`. None of that is game logic. Game creation goes through `createGameViewModel`, and table UI goes through `tablesViewModel.tableUiCache`. So the current name points readers to the wrong concept.

The fix is a plain rename. The name I want is `messageListViewModel`. It matches the type, the view it binds to (`messageListView`), and the sibling names that say what each view model owns. I considered `chatMessageListViewModel`, which mirrors the class name exactly. I prefer the shorter form because the screen is already a messaging screen and the local view is already called `messageListView`. I won't restructure anything while I'm in here, such as merging the two `state.safeObserve` registrations. That would be a behaviour question, and this work is meant to be purely cosmetic.

The same cleanup covers `createUgcTournament(d: CreateGameData)`. The one-letter parameter is read nine times, for `entrySection`, `gameTemplate.id`, `entryOption.id`, `players`, `privacyType`, the `entryOption` analytics fields, and `gameTemplate.analyticsPropsMap`. I'll rename it to `data`. That is still short, and it reads naturally as `data.entryOption.buyInAmount`. No call site needs to change, because callers pass the argument by position. I should still check that nothing in the project calls it with a named argument `d =`. Since the function is private, only this file needs checking.

I have to catch every reference. Beyond the obvious ones, there are several spots to check: the `visibleChatMessageIndex` observer that re-reads `state.value` as a `Result`; the `trackChatGameCardViewed` call; the `trackGroupInfoClicked` call with three channel lookups; and the member-count argument near the game-card binding. A missed reference is a compile error, not a silent bug, so the compiler backs me up here. I also need to check that `messageListViewModel` doesn't shadow or clash with any existing local or property, and that `data` doesn't clash inside the `launch` lambda. Nothing in that lambda uses a `data` binding, so `data` is fine.

Some things should stay exactly as they are. The `viewModels` delegate still uses the same `viewModelFactory`, so the view model's identity and scoping are unchanged. That matters because state restoration depends on the property type, not its name. The observers still register against `safeViewLifecycleOwner`, and analytics still draws some fields from `channelViewModel` and others from the list view model. That split looks inconsistent, but unifying it is out of scope.

Testing is mostly about proving that nothing changed. The project must compile. Any existing fragment or UI tests for opening a chat, pressing back (which should consume the event and navigate only on `NavigateUp`), and creating a tournament from chat should pass unchanged. If those tests record analytics events, they should show the same channel type, name and member count as before.